The pattern icon draws wrong in two ways. The dash effect meant for the big circle stays on the stroke paint after the circle is drawn, so later strokes with that paint probably come out dashed too. Also, one of the shifted square copies sits higher than the others. The dashes should apply only to the disc, and every square copy should use the same offset so the icon looks consistent.

In the drawing code, `strokePaint` gets `dashEffect` just before `canvas.drawArc` draws the big disc, and a comment says the effect stays on after that point. The same paint also strokes the outer rectangle earlier in the method. Because nothing resets it, that rectangle is probably dashed on every frame after the first, and so is any other later use of `strokePaint`. I want to clear the path effect with `setPathEffect(null)` right after the arc and update the comment to say the dash belongs to the disc alone. I prefer this over making a separate paint for the disc because the method already reconfigures `strokePaint` step by step, and resetting it keeps that pattern.

The second problem is in the small squares drawn with `fillPaint`. The comment says each square is followed by a copy shifted right by `unitX / 3` and up by `unitX / 2`, which is 1 px right and 2 px up when `unitX` is 5. The copy for the square that probably spans `centerY + unitX * 2` to `centerY + unitX * 8` uses `unitX * 7` and `unitX`, so it moves up a whole `unitX` instead of half of one. I'll express both vertical edges as the original offset minus `unitX / 2`, matching the rule. Integer division rounds that half down, which agrees with the comment's example. I should still check that the other copies follow the same rule. A test should check that the paint has no path effect once drawing finishes, and that this copy's rectangle equals the original square shifted by `unitX / 3` and `-unitX / 2`.